Tapping a Drive folder row starts the wrong background job. It builds local files from the folder and then fires a global size-sum event. It should fetch the folder's streaming info and report the result for the tapped row. Failures should also be logged under a message that names that operation and the folder.

Today onClick queues a lambda on driveServiceHelper.mExecutor that calls createFileLocalFromFolder(folder_id, taskCompletionSource). On success it invokes the static GoogleDriveClass.onGoogleDriveFolderLocalFileSumSizeListener, and on failure it logs "createFileLocalFromFolder...the failure error of file name: ". That is a local-file job, not the folder fetch this click is meant to trigger. The success callback also carries no row information, so it cannot tie the result back to the tapped item. The code already routes work through selector-based helper classes. So I plan to queue the helper's executor job with selector 1 and the same folder_id and completion source, and to attach a success listener built with the row's position, selector 0 and sumGlobal. That keeps the existing asynchronous shape: the work runs on the executor, the listeners fire only after onClick returns, and the code after the queueing still runs immediately. I am not adding another static global listener.

The failure log should read "fetchStreamingInfo...the failure error of folder: " so errors point at the right operation. GoogleDriveClass$$ExternalSyntheticLambda2 also has to drop its side-sheet accessibility perform method and the AccessibilityViewCommand interface, leaving it a ListenerSet.Event and OnSuccessListener only. I still need to check that selector 1 on the helper actually runs the folder fetch and that branch 0 of the success callback uses position and sumGlobal as intended. A test should pin down that one click queues exactly one job with folder_id, that onClick returns before completion, that success reaches branch 0 for the given position, and that a failure logs the new message with the exception.